The offline-centre "take a tour" card no longer matches the current image-loading and button APIs in the shared UI library. It uses old parameter names, an invert option that is no longer offered, and direct text assignment on the button. The card should build again and keep showing the tinted checkmark rows and CTA label.

In bind, the model builds one ImageSource.DrawableSource for all info rows. It passes the drawable as drawableRes, a tint from offline_centre_info_icon_color, and toInvert = true. For the CTA it assigns takeATourCTAName straight to takeATourButton.text. The library these calls target has probably moved to a drawable/tintColor parameter set with no invert flag, and its button seems to want setText with a non-null string. Other models in the project are being moved the same way, such as the generic banner and the scholarship and why-quadator cards, so I follow the names they use rather than adding a local adapter.

DrawableSource no longer offers an invert, so I drop it. I leave a short note saying that only the tint is applied now, and update the comment above it to match. The checkmark may therefore look different from before, and that needs a visual check. The button is only shown when takeATourCTAName is non-empty, so orEmpty is just there to satisfy the type. The hide/show branching, the row cleanup and the click callback with a nullable URL stay as they are. A test should confirm that the button shows the exact CTA text, is hidden for null or empty names, and that each row gets the tinted checkmark.